The orientation and file-naming helpers in CommonUtils use bare numbers: 1 for an unrotated image, 6, 3 and 8 for EXIF rotation codes, and 2 for a media type. Readers have to look each one up to know what it means, and a wrong number is easy to miss. Each value should state its meaning in the code, and behaviour must not change.

The helper that reads the EXIF orientation tag falls back to returning 1 when the tag is missing or an IOException occurs. The angle mapper switches on 6, 3 and 8 to produce 90, 180 and 270 degrees, and any other code gives 0. The file-name builder turns an extension into MP4 when it is MOV, ignoring case, or when fileMediaType equals 2. I will replace each number with its named constant: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and MediaInfo.TYPE_VIDEO_DELAY. The comments that mention the raw values get updated to match. Named constants are better than adding more comments, because the switch then documents itself and the compiler catches a typo.

This is only safe if the constants hold exactly those values. The EXIF ones are standard: NORMAL is 1, ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8. Before relying on it, I still need to confirm that MediaInfo.TYPE_VIDEO_DELAY equals 2, and that the ExifInterface already imported here defines these fields. Mirrored orientations still fall through to 0. A test should pin each EXIF code to its angle, check the fallback for a missing tag, and check the MP4 rename for the video-delay type.